In StoreScreenState, mapItems is typed as a list of the generic AStoreData and searchItems as a list of StoreDataItem. Neither type says what the lists actually hold. Callers have to cast, and wrong entries can slip in unnoticed. Each list's element type should state its real content, so the compiler catches mistakes.

Right now mapItems accepts any AStoreData, and searchItems accepts any StoreDataItem. Whatever fills or reads them gets no help from the types. I want mapItems to hold StoreDataLabel and searchItems to hold StoreDataRegion, importing both from the same data package as AStoreData. This matches what StoreMenuRequest is getting: its labelIds and regionIds become ArrayList<Integer> instead of raw lists, so labels and regions are the two distinct concepts. I could keep the broad types and cast at each use, but that just moves the mistakes to run time. Narrowing the field types puts the check at compile time.

Both fields stay final, and the allItems list of StoreDataItem is unchanged. Every place that adds to or reads these two lists needs a look. Any code that puts a plain StoreDataItem into searchItems, or some other AStoreData into mapItems, will stop compiling and must be fixed. The AStoreData import may be unused afterwards, so that needs checking. A test should confirm that both lists still start empty and that populating the screen state fills them with the expected label and region objects.